In the player's menu, pressing OK on a playlist episode card does not play that episode or close the menu. A click on a grid item should reach the grid's item-click listener, so choosing an episode from the remote works as expected.

Today BaseGridView calls mOnItemClickListener only from its key handling: on ACTION_UP of DPAD_CENTER or ENTER, for the focused child, if that child has an adapter position. Separately, BaseRecyclerAdapter gives every item view an OnClickListener that only calls holder.onItemClick(). The item view probably takes the centre key and clicks itself, so the holder handles the click and the grid's listener, which plays the episode and hides the menu, never runs. I cannot drop the adapter's click listener, because holders still rely on it. Instead I'll move the lookup of the position and the listener call into a public performItemClick(View) on the grid. The key path will use it, and the adapter will call it when the item's parent is a BaseGridView.

The holder falls back to onItemClick() in three cases: the parent is not a BaseGridView, the grid has no listener, or the position is NO_POSITION. On the key path, a missing focused child still returns false. A Robolectric test should move from Collect down to the playing episode's card, go right to card 3, and press OK. It should then check that the sequence is "3", that the menu is hidden, and that the last play-info request asks for vid "v3".